RandomCallManager, the random-call helper that sends presence and register/update IQs, calls the XMPP library through cryptic single-letter methods such as g(), a(...), j(...), k(...), h() and l(). These names no longer match the descriptive method names the rest of the messaging code uses, so the class is hard to read and will not line up with the rest of the project. I want it to use the library's named API for connection checks, addressing, sending, collecting replies and error checks. Every method must keep exactly its current true/false results and timing.

Today RandomCallManager has four static methods. sendOnline and sendOffline check the connection with g(). They build an available or unavailable Presence, call j() with the fixed service address and k() with the uid@host/resource string, and send it with a(presence). Each returns true unless the check fails or sending throws. updateSubject and registerUser take an id from Packet.h() and build the matching custom IQ. They open a collector with a(new PacketIDFilter(...)), send, and wait with collector.a(5000L). They treat a null reply, or a reply whose l() is non-null, as failure. registerUser also logs the packet's d() output.

The surrounding code is moving to descriptive names. GroupChatUtils now uses isConnected, sendPacket, createPacketCollector, nextResult, cancel and getError. XmppMessageManager uses setTo, setPacketID and getProperty. RandomCallUpdateIQ and RandomCallRegisterIQ now set their id, target and type through setPacketID, setTo and setType, and override getChildElementXML instead of a(). Once those IQ classes override getChildElementXML, this class's calls to the short names probably stop resolving against the library. So I need to bring it in line, or the build breaks.

The mapping has to be exact, because some short names cover several meanings. On Presence and on the IQs, j becomes setTo and k becomes setFrom, as the IQ constructors confirm for j. On Connection, a(...) is createPacketCollector when given a filter and sendPacket when given a packet. On the collector, a(long) is nextResult and a() with no arguments is cancel. On a received packet, l() is getError. Packet.h() is nextID, and d() is toXML. I could add a thin wrapper around the connection to hide either spelling. But nothing else in the project does that, and calling the library directly keeps the code close to GroupChatUtils, which already follows this pattern.

Behavior must not shift. The string built in a variable named to goes into the from field, and the fixed service address goes into the to field. That naming looks odd, but I am not changing what goes out on the wire, only the method names. Some details stay the same: the 5000 ms wait, the order in which the collector is created before sending, the null-user check in registerUser, and the params map keys. In both IQ methods, cancel is still reached only on the success path, and the early returns for a null reply or an error skip it. That is worth a separate look, but it is not part of this rename. Some doc comments still mention g() and l(), which will read oddly after the rename, so they probably want a follow-up.

Other callers of the same library methods across the project probably need the same rename. That can be checked by building and searching for the remaining single-letter calls on Connection, Packet, PacketCollector and Presence.

A test should pin down several things with a fake Connection. sendOnline and sendOffline return false without sending when isConnected is false. When connected, they send a presence of the right type, with to set to the service address and from set to uid@host/resource; for example, uid "42", host "h" and resource "res" give "42@h/res". Both methods return false when sendPacket throws. updateSubject and registerUser return false when nextResult yields null, return false when the reply carries an error, and return true otherwise. registerUser also returns false for a null user before anything is sent.